When pasting a local selection into a remote folder, the progress dialog's total should include the folder being created as well as its files. The test should prove this. The dialog should end full, at its maximum, and then close.

The storage test pastes a selection holding a folder with two files into the remote library. Right now it only waits until "lib/Jazz/upload/two.ogg" reaches 4 bytes and then checks the contents of one.ogg. Nothing checks the progress dialog. If the count leaves out the folder creation, or the dialog is left open, the test still passes. Yet the user watches that dialog during the transfer, so the test should cover it.

I'll grab the dialog through ShadowDialog.getLatestDialog right after performClick and cast it to ProgressDialog. I'll assert its max is 3: the folder ahead of its two files. I'll also widen the existing wait so it requires the dialog to stop showing as well as the file length. Then I'll assert the progress reached 3. If I waited on the file alone, I could read the progress too early, before the last step counts. No production code changes here. The test only pins down the behaviour the paste operation should already have, and it will probably expose a miscount if there is one.